Search screen problems: error logs keep only the exception message and lose the stack trace. A patient load that a later tap replaces still cancels the later load and its progress. When the account needs its password re-entered, the token callback falls through to the token path and the user is never asked to sign in. The screen should log full errors, leave a newer patient load alone, and send the user to sign in when the account asks for it.

The search and patient error branches currently call Log.e with only getMessage(). That drops the stack trace, and it probably breaks if the message is null. I'll pass a short description plus the throwable itself. The patient task's onCancelled calls onPatientCancel with no condition. When a new tap replaces patientTask and the old task gets cancelled, its callback tears down whatever progress and state now belong to the new task. I'm guarding it with patientTask == this. A field check is simpler than tracking a separate cancel reason.

The AccountManager callback now checks KEY_ERROR_MESSAGE first and otherwise goes to the token branch. A bundle that carries KEY_INTENT without a token means the account wants its password again. I'll read that intent and start it after the error check but before the token handling, so an error message still wins. The token path itself stays as it is. Tests should cover three things: tapping twice quickly keeps the second load's progress running, a bundle with only KEY_INTENT opens the sign-in screen, and a bundle with both an error and an intent shows the error.